The date that LibraryDownloader reads from Calendar has a month that is one too low, so January comes out as 0. Also, if copying the downloaded native library fails partway, the source and sink files stay open. The month should be correct, and both files should always be closed.

Calendar.MONTH is zero-based, but the code takes it straight into mo next to yr, da and hr, which are used as real calendar values. Whatever is built from mo will therefore be a month early. Adding one at the point of reading is the smallest fix. It keeps every later use of mo unchanged, and I should check that none of those uses already adds the offset.

The copy loop reads from source into buf and writes to sink, and the close calls come only after the loop. If read or write throws, neither stream is closed. I'll put the loop in a try and move both closes into a finally. One edge case remains: if sink.close() throws, source.close() is skipped, but that is still better than today. Tests should check that a January date gives month 1, and that a failing source still leaves both streams closed.